The scheduler's context interface uses names and types that don't fit scheduled work: sharing, visibility, active state, and two "errors", with a nullable action. Scheduled tasks should satisfy it directly, with a non-null work type and members that read as scheduling properties.

Today `SchedulerContext` exposes a nullable `action()`, booleans such as `isSharingAllowed`, `isEnabled`, `isVisible` and `isActive`, plus `policy()`, `name()` and `primaryError`/`secondaryError`, both of type `UserRecoverableError`. `ScheduledTask` instead implements `WorkDefinition`, with `name()`, `schedule()`, `cacheErrors()`, `oneOff()`, `errorListener()` and so on. So a task can't be handed to the scheduler as its context without some adapter. I'd rather have one contract than keep two parallel ones. I'm renaming the members to scheduling terms: `dataType()` (non-null), `requiresNetwork`, `isPeriodic`, `hasFlexInterval`, `isExpedited`, `periodicPolicy`, `workName`, and `interval`/`flexInterval`. I'm also binding the return type's alias to `common.ScheduleInterval` and dropping the nullability note from the doc comment.

`ScheduledTask` then switches to implementing `SchedulerContext`, mapping each old accessor onto the new name. Note that `oneOff` is never set by a constructor, so `hasFlexInterval()` always returns false. Callers in `WorkerInitializer` move to `schedule(ScheduledTask.create(...))`, and any other implementers or callers of the old names probably need a look. A test should pin that a created task reports the given action and work name, and returns false for `hasFlexInterval()`.